On the activity detail screen, the countdown keeps showing the value from the first detail load. When the detail is loaded again with a different remaining time, the timer should count down from the new value. When no countdown value is present, no countdown should run.

Right now startCuntDown builds activityTimer only when it is null. So the CountDownTimer is created once per ViewModel with the first l value. Later detail loads reuse that object, and start() restarts it from the original full duration rather than the latest one. It also unwraps l with !!, so a missing value probably crashes on the first load. The old comment even describes this restart-from-first-value behaviour. I could keep the single instance and somehow update its duration, but CountDownTimer has a fixed duration, so rebuilding is the straightforward choice.

On each call I cancel any existing activityTimer, clear it, and create a new one only when l is non-null. With a null value nothing is left running. Cancelling first matters so two timers never tick into cuntDownNum at once. I still need to check that the code after this only calls start() on a non-null timer. A test should load twice with different values and confirm that the countdown follows the second one. It should also confirm that a null value leaves no timer running.